In the administrative areas panel, clearing the comarca selection refills the municipality combo with every municipality stored, even when a province is still selected. Users end up offered municipalities from other provinces. When no comarca is chosen, the list should show only the municipalities of the selected province, or all of them when no province is selected. Separately, switching the panel between horizontal and vertical layout does not refresh on screen until something else forces a repaint. The panel should redraw right away.

In the branch that runs when no comarca is selected, the panel calls omplirCombo with the full municipis list and the "- municipis -" placeholder. It ignores the province combo, which keeps its choice across comarca changes. The result is a municipality list that no longer matches the province on screen. I want to read getProvincia() there. If it returns a province, I keep only the municipalities whose getProvincia() equals it. If it returns null, I keep everything. I will filter a copy made with Llistes.copiaContenidorArrayList, iterating backwards so removals don't shift the indices, so the stored municipis list is left untouched for later refills. Comparing with equals on the Provincia objects probably depends on how Provincia defines equality, so that still needs a check. The selection panel does a similar filter by getIdProvincia.

dissenyHoritzontal and dissenyVertical both call removeAll on jpPanell, rebuild its GridBagLayout and re-add it at CENTER. Neither triggers layout or painting afterwards, which is what the old "s'ha de repintar" comment was flagging. Calling revalidate() and repaint() at the end of each method handles it and lets me drop that comment.

A test should select a province, pick a comarca, then return to the comarca placeholder. The municipality combo should then hold only that province's municipalities plus the placeholder. With no province selected it should hold all of them. Repeating the cycle should show the stored list was not shrunk. For layout, toggling orientation on a visible panel should update it without an external repaint.